The API-level checks in ColorfulChanger compare Build.VERSION.SDK_INT against the bare number 27. That hides which Android release the code is guarding. The same kind of check appears in SearchLayout. These guards should name their release so the intent is readable and the project's checks are written consistently.

Today colorfulChangeTheme returns early when SDK_INT is below 27. isDarkTextThemeByBitmap falls back to WallpaperColorInfo.getInstance(mLauncher).supportsDarkText() under the same condition. The comment already explains that WallpaperColors.fromDrawable needs API 27, but the number itself says nothing about which release that is. Reviewers have to remember that 27 is Android 8.1, and a typo would go unnoticed. Build.VERSION_CODES.O_MR1 is the constant for that level, so I swap it in at both sites. I keep the strict "less than" comparison so behaviour on every device stays the same.

I could pull the check into a shared helper, but two call sites don't justify that. The named constant is the usual Android idiom. SearchLayout's light navigation bar guard gets the same treatment, becoming >= Build.VERSION_CODES.O. Nothing changes at runtime, so no new test is needed. Existing behaviour on API 26 versus 27 devices should stay as it is.